After a failed scan-history load, the screen never fetches again: scrolling for more or retrying has no effect. Separately, the default selected scan shows its raw UTC timestamp rather than local time. Failed loads should allow another fetch, and the default scan should display local time.

In onScansLoaded, the Failure branch only sets isLoading to false in uiState. The isFetching flag, which probably guards against starting overlapping requests, is never cleared on that path. Once one request fails, later loads are probably blocked for good. I'll clear isFetching next to the isLoading update. I still need to check how the success path and the fetch trigger handle this flag, so that both branches leave it in the same state.

The second problem is the default selection. When activePetTagScansInfo is null, the first scan from the list becomes the active one, but its scannedOn is still in UTC. The existing comment says stored scans keep their UTC times and are converted when shown. I don't want to convert the stored list, so I'll copy only the chosen scan and pass its scannedOn through calendarUtil.convertUtcToLocal. An empty list should still give null. Tests should check that a fetch can run after a failure, and that the default scan shows a local time while the stored scans stay in UTC.